On the card list screen, pulling up to load more before any page has come back (for example when the first request fails with a "please log in" message) crashes the screen instead of saying there is nothing more. A page that fails also leaves the page counter advanced, so the next pull skips that page. Every page that arrives also replaces the list's adapter, which probably throws the user back to the top. Loading more should tell the user there is no more data, retry the failed page, and keep the scroll position.

Today the load-more runnable increments pager and compares it with cardsBean.getPageSize(). cardsBean is only assigned inside the "200" branch of the response handler, so if the first request failed or has not returned, that call dereferences null. The response handler appends each page to cardsList and then builds a new MyCardAdapter and sets it on mListView every time. On an empty response or a non-"200" code it only shows a toast, and the already incremented pager stays where it is.

I am treating a null cardsBean as "no next page": the same branch that clamps past the last page also catches it. It sets pager back to 1 in that case and shows "木有更多数据了！". I could instead skip the load silently, but the user pulled and should get an answer. In both failure branches I step pager back by one, so the next pull asks for the same page again. In the success branch, cardsList is already the list the adapter holds. So only when pager is 1 do I create and set a new adapter. For later pages, notifyDataSetChanged is enough and probably keeps the scroll position. For this to work, refresh has to reset pager to 1, which still needs a look in this fragment.

The same three fixes go into the unused and expired card fragments too, so the tabs behave alike. A test should open the cards activity while the ticket list route fails, switch to each tab and see the server's message. Then it should pull up and check that the "no more data" toast appears rather than a crash.